The ZaDb (Zapf Dingbats) entry in form field appearance resources should point at the same un-encoded Zapf Dingbats font object that the form's default resources name. That keeps check marks and other dingbat glyphs in field appearances tied to the registered symbol font.

Today the appearance form builds its /Resources /Font dictionary by asking `doc.fonts.findDefaultFontId` for Helv, Cour and ZaDb alike. Helv and Cour are ordinary text fonts, so the default lookup fits them. ZaDb is a symbol font, and the default lookup probably resolves it under a text encoding, not the un-encoded instance the registry creates. The reference may then point at the wrong object or at none. I want ZaDb looked up by name with `PdfEncodings.PdfEncoding.EMPTY` through `findFontId`, while Helv and Cour stay on `findDefaultFontId`.

The AcroForm /DR dictionary builds the same ZaDb reference the same way, so it gets the same change and both places resolve to one object. Its comment says /DR names fonts that FontRegistry creates in its constructor. I still need to check that the registry really registers ZaDb with the EMPTY encoding, so the lookup finds it and does not fail.

A test should build a form with a checkbox and confirm that the /ZaDb references in the field appearance resources and in /DR carry the same object number.